The pull-to-refresh list and its order, favorite and address listeners depend on two listener interfaces tied to that one widget. I want these moved onto small general-purpose single-method callback interfaces in the view package so other widgets can reuse them. Refresh and load-more must keep behaving exactly as now.

Today `OrderFormRefreshListener` implements the pull-to-refresh interface. Its `onRefresh` sets `fragment.firstPage` to true, sets `currentUrl` back to `defaultUrl`, and calls `onLoginStateChanged`. `PullLoadListView` calls that method when a pull is released in the `RELEASE_TO_REFRESH` state. It calls the load-more interface's `onLoadMore` from `loadMore()`, after setting the footer text. Here I only switch the implemented interface and rename the overridden method to the new callback's single method. The body stays the same, so the first-page reset and reload are unchanged.

The new names map oddly. The pull-refresh slot becomes a "dismiss" callback, and the load-more slot takes a method named `onRefresh`. Because of that, the list view's two fields, its setters (`setOnRefreshListener`, `setOnLoadListener` keep their names) and both call sites have to change in the same step. So do the favorite and address refresh and load-more listeners. Any other implementers of the old interfaces still need a look.

A test should confirm that releasing a pull triggers this reset-and-reload. It should also confirm that load-more still reaches only the load-more listener, not the refresh one.